Trimming a video leaks native media resources: the metadata retriever and the video extractor are never released. Also, when the source file is malformed, the trim quietly appears to succeed, leaving a bad or empty output. Callers need the resources freed and the failure reported.

Right now MediaTrimmer opens a MediaMetadataRetriever only to read METADATA_KEY_VIDEO_ROTATION and then never releases it. The mediaVideoExtractor also stays open after trimming. The finally block releases only mediaMuxer. Both objects hold native handles, so repeated trims probably pile up decoders and file descriptors. Separately, when mediaMuxer.stop() throws IllegalStateException on a malformed source, the catch only logs a warning and returns normally. The caller then treats a broken output as a success.

I'll release the retriever as soon as the rotation string is read, since nothing after that uses it. I'll release the extractor in the same finally block as the muxer, so it runs on both success and failure. In the catch I'll keep the log and rethrow as an IOException that wraps the cause. That fits a method that already does file I/O better than letting the unchecked exception escape. I still need to check that the method declares IOException and that callers handle it. A test should check that a malformed input now raises IOException and that a valid trim still finishes normally.